The HTML-to-Markdown converter calls methods under unclear names where it gets the document body and checks image sources. This makes the conversion hard to read and verify. It should use the ordinary, readable library calls and keep today's output.

Right now toMarkdown gets the parsed document's body through a call named ʿᐧ. When it writes an image, it tests the source with StringsKt.ˆʿ, passing the prefix "data:image/", false, a trailing 2 and null. From the surrounding logic these are clearly meant as body() and a case-sensitive startsWith. Under these names, though, nobody can confirm what they do. I'll switch to Jsoup's body() and StringsKt.startsWith(src, "data:image/", false). I'll keep ignoreCase false so the meaning stays the same. The 2 and null look like default-argument plumbing that the plain call doesn't need.

Behaviour has to stay the same. An image whose src starts with "data:image/" is still left out, alt text included, and any other src, even an empty one after the data-src fallback, is written as ![alt](src). The same kind of call probably appears in other classes, and those need the same treatment. Tests should check that body text converts, that a data URI image emits nothing, that a normal URL emits the markdown image, and that an uppercase "DATA:IMAGE/" prefix is still written out.